On a user's space page, a visitor who is not logged in and taps the bind button is sent to the login page. When they come back logged in, the app opens the private-message chat instead of sending the bind request they asked for. After logging in from the message button, someone can also end up in a chat with themselves. Login should carry the user on to the action they actually started. Trying to message yourself should show a short notice instead of opening a chat.

Today the btnBind handler calls startActivityForResult with requestCodeMsg when the user isn't logged in. In onActivityResult, requestCodeMsg builds a MsgItemList intent with userId, userName and the etMessage text, then starts the chat. So a returning bind attempt is treated as a message attempt. The fix is a separate request code, requestCodeBind, added next to requestCodeMsg and requestCodeFocus. onActivityResult gets a branch for it that calls sendBindRequest(), the same call used on the logged-in path. I'll pick the value 5, which is probably safe from collisions with the other codes. The existing return before the switch still runs first, so a cancelled login won't bind.

Once the user logs in on the page, the visited userId may turn out to be their own. The message branch should compare UserSession's login user getTimestamp() against userId. I'm inferring that getTimestamp() holds the user's ID, so that needs a look. On a match it shows the toast "你想给自己发私信吗?" via UiMessageHandler.showToast and skips the chat. The Javadoc comment should mention binding too. A test should check that logging in from the bind button triggers the bind request and not the chat, and that the self-message case shows the toast without opening the chat.